In ConfirmClickListener, onClick uses vague names: the parameter is `arg` and the collection of selected paths is `c`. One comment also points out that -1 equals Activity.RESULT_OK, although the code already uses the constant. Tidy this for readability, without changing behaviour.

Right now onClick takes a View named `arg`, which it never uses. It pulls the values of `activity.photoAdapter.selectedPaths` into a Collection named `c`, copies them through an iterator into `res`, and later calls `setResult(Activity.RESULT_OK, data)` with an empty Intent. The comment above that call still explains that -1 equals RESULT_OK. Since the named constant is already in use, that half of the comment adds nothing and sends readers looking for a magic number that isn't there.

I'm renaming the parameter to `view`, the standard name for OnClickListener, and the collection to `selectedPaths`, to match the field it comes from. I'm cutting the comment down to the part that still helps: the returned Intent carries no data because results go through ImageEncoder.selectedPhotos. I'm keeping the iterator loop, since replacing it would go beyond renaming. Both renames are local, so nothing else needs to change, and behaviour stays the same, so there is no new test case to pin down.